When I leave the notify detail verify screen while a status change request is still pending, that request stays alive and its callbacks can still run against a screen that is already gone. The pending status change should be tied to the screen's lifetime, the same way the detail reload already is.

Right now changeNotifyItemStatus is subscribed to directly and the returned Subscription is dropped. The reloads in this method, including the one on error code 1001, already go through subscription.add(reloadDetail(...)), so they are tracked. The status change request itself is not tracked. I expect subscription is cleared or unsubscribed when the activity is torn down, but I still need to check where that happens. Until then, the status change Subscriber's onError and onNext can still run after the activity is destroyed. They dismiss loading or start a reload against a dead context.

The fix is to wrap that subscribe call in subscription.add, the same way the reload calls are wrapped. I'm not writing a separate field or unsubscribing by hand, because the existing composite already does this job. The subscriber body stays the same, so the loading and reload behavior doesn't change. A test should destroy the activity while the request is pending and then assert that no callback runs and no reload starts.